The Audio166894 playlist manager service no longer fits the rest of the app. Its intent actions, extra keys and preferences file all use the "com.SampleDev.laguemosijiwaku.bonek" prefix, while the sibling playlist managers are moving to a single "com.example.laguemosijiwaku.bonek" prefix. Components that speak the common prefix cannot reach this service or hear its broadcasts. The service also still calls playlist store and expander methods and fields under names the shared playlist classes apparently no longer offer. It should use the common prefix and the current playlist API, with load, expand, save and cancel behaving as they do today.

Right now every action, extra key and preferences name this service uses starts with "com.SampleDev.laguemosijiwaku.bonek". That covers the LOAD, EXPAND, SAVE and CANCEL actions matched in onHandleIntent and onStartCommand, the broadcasts it sends (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), the extras (FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, the four resource-id extras and SAVE_AFTER_EXPANDING), and the SharedPreferences name used by both setStatus and the static status reader. The other managers are being moved from their own prefixes ("exampledev", "BelteVia") to "com.example.laguemosijiwaku.bonek". Any shared caller that builds intents or registers receivers with that prefix would never match this service, so it has to follow.

The second problem is the playlist API. The load path checks store.isCancelled() || store.isAborted() and then calls store.createPlaylist(this). The expand path builds a PlaylistExpander from curPl.title, copies creator, info, annotation and image, and finishes with toPlaylist(). The sibling managers now call toPlaylist(this) on their store and hasFailed() for the failure check, so this file probably won't compile against the current classes. I'll switch to hasFailed and toPlaylist(this) for loading. For the expander I'll use curPl.name, copy author, description, category and artwork, and finish with build(). Those field names still need checking against the Playlist and PlaylistExpander sources, to make sure each one carries the same metadata as the old field it replaces.

The code keeps repeating the same long literals, which suggests pulling them into constants. I'm not doing that here. The sibling managers keep their literals inline, and a shared constants class would make this a structural change across several files. I'd rather do a plain string swap now, checked string by string, and leave consolidation for later. One thing I'll keep exactly as it is: the action and broadcast names include the "Audio166894.PlaylistManager" segment, but the extra keys use just "PlaylistManager.extra". Callers rely on that asymmetry, so I must not add or drop the Audio166894 segment anywhere.

Edge cases. Because the preferences file name changes, a status saved under the old name won't be found. On first start after the update the reader sees no "STATUS" key and returns UNKNOWN. The reader and setStatus must both use the new name, or status written in one place will never be read in the other. The load logic must stay as it is. With maxAge > 0, a negative age or an age above maxAge gives STALE. Otherwise the playlist is built and marked FRESH. MAX_AGE_MILLISECS still defaults to 86400000L. A cancelled or failed load still leaves playlist null.

Cancel handling stays the same apart from the action string. onStartCommand still sets cancelled and moves store.state to PlaylistLoaderState.CANCELLED. The CANCEL branch in onHandleIntent stays a no-op. The EXPAND branch still reads all four resource ids with a default of 0. It still takes SAVE_AFTER_EXPANDING only when the filename isn't empty, and it still replaces currentPlaylist only on success.

For tests, I want to send each action with the new prefix and check that the right branch runs. I'll also check that the old "SampleDev" prefix no longer triggers anything. Each broadcast should go out with the new action and the new extra keys: FILENAME on loaded, not-loaded and saved, STATUS on not-loaded and error, PLAYLIST_ID on expanded. A status round-trip through setStatus and the static reader should agree. A load test should check both the STALE and FRESH outcomes at the maxAge boundaries. An expand test should confirm that the id, name and the four metadata fields end up on the built playlist.